The slide indicator dots under the onboarding pager are drawn far larger than intended. The dot size is supposed to be a dp value, but the dots come out oversized, more so on high-density screens. The dots should render at the intended size on every screen density.

In SlideDotsHelper, the method that fills the container builds one TextView per dot. It calls setTextSize with the result of Utils.dpToPixels(context, size). The single-argument setTextSize reads its value as sp, so a value already turned into pixels gets scaled by the display density a second time. That double scaling is why the dots grow with screen density.

I could instead pass the raw size and let the sp scaling apply. That would also follow the user's font scale, though, which padding and spacing do not, so the dots and their gaps would drift apart. Keeping the dpToPixels conversion and passing TypedValue.COMPLEX_UNIT_PX keeps the text size in the same pixel units as finalPadding. This needs the import of android.util.TypedValue. A test should check that each dot's getTextSize() equals the dp-converted pixel value and does not change with the font-scale setting.